The splash ad can report its dismissal to the listener more than once. After the countdown has ended, every later resume of the activity, and closing the built-in browser, reports `onAdsDismissed` again, even if the dismissal was already delivered. Host apps then run their "splash closed" logic twice. For example, they may navigate twice. The listener should hear about the end of the countdown exactly once.

Right now there are three places that report the dismissal once the countdown is over. The timer's `onFinish` reports COMPLETED if the view is neither paused nor in the DIY browser. The resume path reports SKIPPED whenever `isFinish` is true. The browser-closed callback reports COMPLETED whenever `isFinish` is true. The resume and browser-close paths check only `isFinish`, which stays true once the countdown has ended (probably set when the timer finishes). So any pause and resume after a normal `onFinish` fires a second SKIPPED. If the countdown ends while the browser is open, closing the browser fires COMPLETED, and the resume that follows fires SKIPPED as well.

I'm adding a one-shot `isDismissed` field. It is set right before each of these three calls, and the two deferred paths also require it to be false. I'm not clearing `isFinish` after reporting. Its meaning is "the countdown ended", and other logic may rely on that. A separate flag keeps the two ideas apart. Whichever path fires first wins. In the browser case that means COMPLETED from the close callback, and the later resume stays silent. Tests should check three cases. A finish while resumed, followed by pause and resume, gives one COMPLETED. A finish while paused, followed by two resumes, gives one SKIPPED. A finish with the browser open, followed by closing it and resuming, gives one COMPLETED.